When a forced password change fails validation, every error currently lands in one shared error line at the bottom of the dialog. If the two new passwords differ, the user cannot tell which field is wrong. Each field should show its own message directly beneath it and be marked as invalid. A mismatch should point at the repeated password and leave the old-password field clean. Nothing should be sent to the server until the input passes.

Today ChangePasswordUtil.showDialog inflates dialog_change_password, which holds plain EditTexts and one change_password_error TextView. The positive button reads the three texts with findViewById and routes every problem, including empty fields, to that single TextView. That shared line is why errors are not tied to a field.

I am moving the dialog to a layout in which each password is an input-with-validation (InputWithValidationBinding). Each one has its own input and error views, so showError can aim at a specific field. This reuses the component the app already has, which I prefer to adding error TextViews to the old layout by hand. The custom-view callback calls init on each field and sets the password input type. On click, the code gets the binding back with DataBindingUtil.getBinding and first clears the errors on all three fields, so a stale message from an earlier try does not remain. An empty old password then goes under the old field, and a mismatch goes under verify_password. As before, no request is sent when validation fails.

The test helper Screens.typeInDialog has to change too. The ids now sit on the wrapper views and not on EditTexts, so it should type into the nested input when the view with the id is not itself an EditText. The new test types different new passwords and clicks Change. It then pins down four things: the mismatch text appears under verify and is shown, verify's input is activated, the old field's error stays hidden and its hint is key_hint_old_password, and no ChangePassword call is recorded.